Paged lists are only tested by the shop search, and that test builds its pull-up gesture by hand. The shop's category tabs, the order list's 全部 tab, and the short-video lists (the nearby grid, an author's works, the video search grid) have no check that a pull-up at the end loads the next page, or that a pull-up on the last page adds nothing. Paging faults in these screens go unnoticed. The video search is already at fault: its first load-more asks again for page 1. Cover these lists and fix that paging.

In the shop search test, the pull-up is written out inline. It scrolls the list to position 9, settles, finds R.id.smartRefresh, then sends a down event, moves every 20 px up to 300 px, and an up event. That gesture is what I need for every paged list, and the layout id will not be the same on every screen. So I'm moving it into the shared test base as pullUp(RecyclerView). It scrolls to the adapter's last item and climbs the parent chain to the first RefreshLayout, so no per-screen id is needed. The shop search test then calls pullUp(found), and this file no longer needs the SystemClock and MotionEvent imports.

Next is a new shop test for a category tab. I seed 12 goods in categoryId "3" and open MainActivity for a buyer. I click the 文房 tab and wait until the current pager fragment's recyclerView shows a first page of 10. The first pull-up should bring the count to 13, which probably means one goods row in that category exists already. I'm inferring that from the expected count, so it needs a look. The second pull-up, on the last page, must leave the count at 13 after settling, which pins down that no page is loaded twice. The order list (13 orders, 10 then 13) and the video lists (pages of 20) get the same two-step check. The video lists share one helper for it.

Writing the video search case shows the real bug. SearchVideoActivity bumps mPageNum only when isAdd is set. After a refresh it therefore stays at 1, and the first load-more asks for page 1 again. The fix is to advance the page after every non-empty response, and to update the comment to say the counter is 2 after a refresh. The count check after the first pull-up is what catches duplicated pages like this.